ShareContent's parceling code is cluttered. Both writeToParcel and the Parcel constructor make extra defaultTimestamp() calls, and the CREATOR holds an unused alwaysValid() helper. None of this affects the parcel, and it makes the read/write order harder to audit. Remove it and keep the exact same parcel layout.

Right now writeToParcel writes action, title, content, item0 and item1 as strings, in that order. It calls defaultTimestamp() once after action and again at the end. The Parcel constructor mirrors this: it reads the same five strings in the same order, with the same two calls in between. A comment next to the writes says defaultTimestamp writes nothing to the parcel, so the calls don't shift the layout. I still want to confirm that defaultTimestamp has no side effect on the object's fields before I drop the calls. The anonymous CREATOR also defines a static alwaysValid() that just returns true. I should check that nothing references it before removing it.

After the cleanup, the parcel order stays exactly the same: action, title, content, item0, item1. That keeps write and read in step. I'm not touching the field order or the CREATOR's newArray. The stale comment about defaultTimestamp probably goes too. A round-trip test should write an instance to a Parcel, read it back through CREATOR, and check that all five string fields match, including nulls.